The timetable detail link-select fragment still relies on opaque helper types such as c1_2, o0_2 and v0_2, and on navigation.NavArgsLazy. Nobody reading the code can tell what these helpers do or where they come from. Its view-model wiring should instead use the standard AndroidX fragment/lifecycle view-model lazy API and the AndroidX navigation NavArgsLazy. Behaviour must stay the same: the same view model class, the same store, and the same empty-extras fallback. The goal is to make the fragment readable and consistent with its sibling timetable and route-detail fragments, which are being moved onto the same APIs.

Right now TimetableDetailLinkSelectFragment declares its viewModel field as c1_2 and builds it through o0_2.e, passing the fragment, the Kotlin class for TimetableDetailLinkSelectViewModel, and producers for the store, the creation extras and the factory. The store producer calls v0_2.t(owner, "owner.viewModelStore"). The extras producer calls o0_2.c(owner) to get the ViewModelStoreOwner. It is unclear what those helpers wrap. From how they are used, they probably resolve the lazy owner and read its store. The nav-args lazy also comes from navigation.NavArgsLazy rather than the AndroidX type.

I will switch to the names whose behaviour is documented. The field becomes a ViewModelLazy, and construction goes through FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. The store producer becomes an explicit cast of owner.getValue() to ViewModelStoreOwner followed by getViewModelStore(). The extras producer resolves the owner the same way. The rest of that producer's logic stays as it is: the HasDefaultViewModelProviderFactory check, getDefaultViewModelCreationExtras, and the fall back to CreationExtras.Empty.INSTANCE. I could keep the helpers and just add comments, but the sibling fragments are moving to the same API. Matching them keeps the pattern uniform and easy to compare.

The owner stays a lazy built from ownerProducer, so getValue() still defers resolution until the view model is first requested. No owner is forced during the constructor. The cast to ViewModelStoreOwner is the same assumption the old helpers probably made, since ownerProducer already returns a ViewModelStoreOwner. The factory producer in this fragment probably also calls o0_2.c(owner), as it does in TimetableDetailPagerItemFragment. It needs the same owner.getValue() replacement so that no o0_2 reference survives once the import goes. The o0_2, v0_2 and c1_2 imports are dropped. FragmentViewModelLazyKt and ViewModelLazy are imported, and the NavArgsLazy import points at androidx.navigation.

Outside this file, any caller that reads viewModel as c1_2 and calls its accessor has to be checked against ViewModelLazy's getValue(). The related fragments get similar treatment, including the route-detail sheets' imports, though those sheets still import c1_2 and cast their view model to it. A test should pin down three things. The fragment resolves a TimetableDetailLinkSelectViewModel from its own store. The extras come from the owner's defaults when it provides a default factory, and are empty otherwise. Navigation arguments still resolve, and missing arguments still fail with the "has null arguments" message.